The screens and forms that show the Hoobert banner at the top each hold it in a field with a different, misleading name: commandBar, helper, panel, view, text, itemRenderer. The form-building method is called relayout even though it only runs once, from the constructor. These names should say what the things are, and be the same in every screen, so the UI code is easier to read and maintain.

In this form the HoobertBanner instance is stored in a field named commandBar. It is only used to draw the header, in getHeaderHeight, and to supply the backdrop, in getBackdrop. The name suggests a softkey bar, which is confusing next to setLeftLabel and setRightLabel. The private relayout method builds the controls (modeField and the rest) once, from the constructor, so the name buildForm fits better. I am renaming the field to header and the method to buildForm. Neither is used outside this class, so the rename is local to the file.

The banner's accessor is also being renamed from getBounds to getGlowZone. The old name read like a rectangle, but the method returns a GlowZone. So getBackdrop has to call the new name, and so does every other screen that uses the banner: InviteForm, SettingsForm, ViewMessageScreen, LegalScreen, WelcomeScreen, ViewProfileScreen, StartScanScreen, and probably more. I will rename the field to header in all of them, so a partial rename doesn't leave a call to getBounds that no longer compiles. Behaviour should barely change: the banner title and subtitle strings stay the same except in ViewMessageScreen, whose subtitle switches from toDateString to toDateTimeString, so a build plus a visual check of the header is enough.